On the add-favorite screen, the platform list first shows cached data and then refreshes from the network. If I tick platforms while the cached list is showing, the network refresh arrives and my ticks disappear, so I have to select them again. Selections made before the refresh should survive it for any platform still present in the new list.

Right now the network success path saves the response with CacheUtil.savaData, clears mArrayList, adds the fresh AddFavoriteBean objects and calls setAdapter("net"). Those beans are new objects, so whatever isCheck state the user set on the currently shown beans is lost. The list behind the adapter is probably mSourceDateList, so that is where the current selections live. Before clearing, I will gather the platform codes of checked beans from mSourceDateList. After a non-null response arrives, I will call setCheck(true) on each new bean whose getPlatformCode is in that set. Matching by platform code rather than by position matters because the server may reorder, add or drop platforms. A platform the user ticked that no longer comes back is simply dropped.

The null-body branch stays as it is: nothing is merged and setAdapter is not called. The cache save still runs before the merge, so the restored ticks should not go into the cached copy, assuming savaData serializes right away. I will also fix the comment on mWordSortSet so it matches what filledPlatData really does with the set, after checking that it clears it. A test should tick an item on the cached list, deliver a network response that contains it and one that does not, and confirm that only the surviving item is still checked and that unticked items stay unticked.